In the rider class RiderAc0, each accident-time rate table has a first row that holds only four entries, while every other row holds five. That uneven shape is out of step with the table's indexing by occupation type and mode. Any lookup on the first row at the last mode position can fail. All five rate tables should have uniform rows, so that every valid occupation type and mode index resolves without error.

The five tables amtRate1 through amtRate5 are jagged arrays indexed as [occupationType][mode]. Rows 1 to 3 carry five entries, with index 4 holding the last mode's rate. Row 0 carries only four. Any lookup of amtRate*[0][4] therefore throws an ArrayIndexOutOfBoundsException rather than yielding a value. Row 0 looks like a placeholder for an unused or invalid occupation type, since it is all zeros. The natural result there is zero, not a crash. I probably need to check the premium calculation to confirm whether occupation type 0 can actually reach the lookup with mode 4. Either way, the table shape should not depend on that.

I am padding row 0 of each table with one more zero so that it matches the other rows. The alternative is to guard the index in the calling code. That would leave the data inconsistent and would spread special cases around. Fixing the data keeps the lookup uniform and changes no existing rate values, because every other entry stays as it is. A test should check that every row of all five tables has length 5. It should also check that looking up occupation type 0 at mode 4 returns 0, and that a sample nonzero rate, such as amtRate1[1][4], is still 14.